The stage-select restart lambdas, such as the one that redraws Placeholder, refer to unclear types and helpers (A0.k_2, R0_2.l, Unit.a) instead of the public Compose runtime and Kotlin APIs. This makes them hard to read and keeps them from building against the standard libraries. They should use the real API while behaving the same.

FlagsLambda.invoke currently casts its first argument to A0.k_2 and unboxes the second Integer without using it. It passes R0_2.l(this.flags | 1) and the composer to Placeholder, with the int first, and returns Unit.a. None of these names is readable as the Compose or Kotlin API. I want the cast to be Composer, the flag update to be RecomposeScopeImplKt.updateChangedFlags, and the return to be Unit.INSTANCE. That matches the sibling lambdas (TaggedLambda, SectionLambda, BooleanLambda and others), which get the same treatment.

I could leave the int-then-composer argument order alone, but the Compose convention puts the composer before the changed-flags int. The sibling call sites follow that, so Placeholder should take (composer, flags). PlaceholderKt's declaration probably needs the matching order, and I still need to check that. The | 1 force bit stays, and the unused second argument is still unboxed, so a non-Integer still fails the cast. A test should invoke the lambda with a Composer and check three things: Placeholder runs, it receives updateChangedFlags(flags | 1), and the result is Unit.INSTANCE.